When a video in the recent list has had its file removed from outside the app, choosing Delete from its row menu should do nothing quietly: no confirmation dialog, no error. The row should simply stay in the recent list.

In RecentFragment, the delete menu action is handled inside a try block. The success path builds a yes/no confirmation dialog and shows it. Separate handling exists for SecurityException, where newer SDK levels ask the user to grant access. When the file no longer exists, the attempt probably fails with a java.io.FileNotFoundException, and that failure has no clean path of its own today. I add a catch for FileNotFoundException before the SecurityException catch. It only breaks out, so nothing is asked and the recent entry is left alone. I keep this narrow rather than catching broader IO errors, so other failures are not silenced. I also do not remove the row here; that behaviour is out of scope for this task.

For the test in HomeTabsTest, I play the first video from the videos tab and wait until recent.videos has one entry. Then I delete the file directly, reopen the recent tab and trigger itemDelete through recentMenu. The test should pin down that recent.videos still has size 1 afterwards. I still need to check what the final true argument to recentMenu asserts, probably the outcome of the menu action.